When connecting to a JVM over JMX, if building our connection wrapper fails after the underlying JMX connector has already opened, the connector is never closed. Repeated failures leak open remote connections and their resources. Any such failure should close the connector and still report the original error.

Today the factory opens a JMXConnector through JMXConnectorFactory.connect and registers a notification listener that logs connection events. It then constructs a JMXConnect from the connector and name. If that constructor throws, probably while obtaining the MBean server connection, the exception propagates and the local reference `c` is lost while the connector stays open. I can't yet tell how the surrounding code handles exceptions, so I'll check whether any outer handler could close it. My reading is that nothing else holds `c` at that point.

I'll wrap only the JMXConnect construction, close `c` in the catch, and rethrow the same exception so callers and logging behave as before. A failure from close itself is swallowed so it can't mask the real error. I'm deliberately not widening the block to cover listen() for WebOTX. That path uses conn, and ownership of cleanup there is a separate question. Since ce is rethrown, the enclosing method has to already allow those exception types. I need to confirm that compiles.

A test should make the JMXConnect construction fail and then assert two things: the connector's close() was called, and the original exception reaches the caller even when close() also throws.